The subcategory category page in the market section has several faults. Its cart badge can stay hidden after items are added. The screen can crash when the selected first-level category has no subcategories. Rebuilding the pager stacks duplicate pages and duplicate page-change handlers, so the wrong fragments and titles show. The page should stay stable and correct when reloaded.

The badge update calls hiddenBadge when there is nothing to show and showTextBadge otherwise. Nothing sets the view visible again, so once it has been hidden, a later positive quantity may not appear. I'll set mBadgeView visible in the non-empty branch. When loading subcategories, getFirstPathKusdomCategory can return a category whose getSub() is null. kusdomSubCategoryList then becomes null, and the size() check right after throws. I'll guard on getSub() as well, which keeps the existing list.

The setup can probably run more than once. Each run appends to mFragments in the loop and adds another page-change listener to vp after setting myPagerAdapter. So I'll clear mFragments before the loop and call clearOnPageChangeListeners after setAdapter. That way only the listener registered afterwards, the one that syncs the toolbar title, is active. I still need to check that no other listener is added to vp before that point, because it would be dropped too. A test should cover a null sub list, running the setup twice without duplicate pages, and the badge reappearing after a zero quantity.